Registering a composable destination in the nav graph builder resolves the compose navigator through the provider's companion name lookup. That is an extra indirection where a direct class-based lookup is expected. Navigator resolution should go straight through the class, with the same navigator returned as before.

In the builder function, after building the argument list (adding a "screen_name" argument when str2 is non-null), I fetch the ComposeNavigator from navGraphBuilder.provider. Right now I turn ComposeNavigator.class into a name with NavigatorProvider.Companion.a and then pass that name to getNavigator. What I want is the class-taking getNavigator overload, which says plainly that I want the navigator registered for that class. Whether that overload exists, and whether it reaches the same registered navigator, depends on NavigatorProvider and still needs a look. That is probably where the other changes sit.

Because I only change the lookup, the cast, the ComposeNavigator.Destination construction, setRoute and the argument loop stay the same. The edge case is a missing navigator. The class overload should fail the same way as the name lookup, and not return null and break later. A test should build a graph with this helper and check two things: the destination's navigator is the one registered as ComposeNavigator, and the route and arguments, including "screen_name", are still attached.